The generated LoganSquare mapper for SenMallCategoryRes, and its sibling mappers, are written against types from a package called `unnamed` (`JsonParser2`, `JsonGenerator`, `JsonToken`) and call single-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `w()`. Nobody can tell what these calls do. The mappers probably also don't line up with what LoganSquare's `JsonMapper` expects. I want these mappers to use the standard Jackson streaming parser and generator under readable names. Parsing and serialization behaviour must stay exactly as it is, so the models keep working and can be maintained.

Today `parse` takes a `JsonParser2` and drives it through calls whose meaning I can only infer from how they are used. `g()` is compared against `null` and `START_OBJECT`, so it reads the current token. `H()` is compared against `END_OBJECT` and `END_ARRAY` in the loops, so it advances. `I()` is called after each field and on a non-object input, so it skips children. `f()` yields the key. On the generator side, `x()`, `h("data")`, `w()`, `f()` and `g()` bracket an object and an array. The same letter means different things on parser and generator: `g()` reads a token on one and ends an object on the other. That makes the code very easy to misread.

The real problem is the parameter types. LoganSquare's `JsonMapper` probably declares `parse`, `parseField` and `serialize` against `com.fasterxml.jackson.core` types. If so, overrides taking `JsonParser2` do not actually override anything, and the mapper cannot be resolved through `LoganSquare.mapperFor`. I still need to confirm the base signatures. Either way, the fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from Jackson core and map each call one-to-one: `currentToken`, `nextToken`, `skipChildren`, `currentName`, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeEndObject`. I prefer this to wrapping the Jackson parser in some adapter that keeps the letter names, because that would preserve the unreadable layer for no gain.

The control flow must not change, only the names. A parser with no current token is advanced once. Anything other than `START_OBJECT` is skipped and yields null. Each key is followed by a `nextToken` onto its value and a `skipChildren` afterwards, so unknown nested values don't desynchronise the loop. For `data`, only `START_ARRAY` builds a list. A missing or JSON-null value leaves `data` null, and elements that aren't objects come back as null entries. On write, null categories are skipped, so the emitted array can be shorter than `data`. I keep those comments true and leave the existing `!!` and `?.` usage as it is.

The same rename has to happen in every mapper sharing these types. This includes the `SenMallCategory` mapper, where the string reader `B(null)` becomes `getValueAsString(null)`, and the chat mappers, where `y()` becomes `getValueAsLong()`. Any remaining file still importing from `unnamed` would break once those types go away, so I need to sweep for them.

A test should pin the behaviour down. It should parse an object with a `data` array of categories and check the list contents. It should check that a missing `data` and `"data": null` both leave the field null. A non-object top-level value should return null. An unknown key holding a nested object should be skipped without losing later fields. Finally, serializing a list that contains a null should produce an array without that entry, wrapped in braces only when `writeStartAndEnd` is true.